The listener that handles task completion reaches into the signed-in user object's internal fields (`info.uid`) to get the uid. It does this when storing FCM tokens, when parsing ban status and when checking two-factor state. Elsewhere the same kind of access goes through fields named `userInfo.uid` or `d.c`. These inconsistent, brittle accesses should use the user's public accessor, so the uid comes out the same way everywhere.

In this listener, three spots cast `this.argument` or `user` to `FirebaseUser` and read `.info.uid` directly. The first builds the `users/{uid}/private/profile` document path for the `fcmTokens` merge. The second passes the uid to `parseBanStatus`. The third reads it in the two-factor branch, which then checks for null. Other classes read the same value through differently named internals: `userInfo.uid` in most, and `d.c` in `ProfileLoadListener3`. That inconsistency suggests these field names are not a stable contract. Any code relying on them breaks or diverges as soon as the internal layout differs. Email is read the same way in a few places.

I'll replace each of these with `getUid()`, and use `getEmail()` where email is read. I won't settle on one of the internal field names, because none of them is dependable. The existing `uid == null` guard in the two-factor path stays, since the accessor may still return null. The same swap has to happen in the session cleaner, the notifications code, login, rewards, chat reporting and the other callers. Some of those files still need a look. A test should confirm that the profile path, the ban check and the `is_2fa_verified_` key all use the same uid for a given user.